The ECAS screen's raise, lower and stop buttons have no single entry point in the view model that takes the vehicle's suspension type. Buttons need to send the matching command only when they are in the checked state. They also need to act on the right axle: the rear axle for the rear-axle vehicle type, the front axle for every other type.

Today the EcasViewModel exposes up, down and stop, each taking an AxleType. The caller therefore has to decide the axle itself and also handle the checked state. The screen receives the vehicle's suspension type as an Int "type" extra, which comes from the model's qz value. The axle choice belongs next to the commands, so I'm adding sendEvent(type, action, checked) to the view model. It returns early when checked is false. It maps type to REAR when it equals the rear-axle value and to FRONT otherwise. Action 1 calls up, 0 calls down and 2 calls stop. Any other action is ignored without a message.

Rather than hard-coding 4 in the view model, I'll use the AxleIntentType enum and the checkSwitchMax helper that live in the activity's file. That keeps the mapping from the raw extra to a named type in one place. A test should check that MAX maps to REAR and that any other value maps to FRONT. It should also check that nothing is sent when checked is false, and that an unknown action sends nothing. I log the inputs up front so it's easy to trace which button fired.